On the stage menu, touches land on the wrong buttons once the stage list is scrolled. Some stage entries do not answer taps where they are drawn, and fixed buttons such as popup controls are checked against a shifted position. Taps should hit what is drawn, whatever the scroll.

In GameTouch.Event every button gets checkTouch with mode 2. The test meant to split them is (i > 14) && (i > 39 || i >= 54). That reduces to i > 39. So buttons 0 to 39 are all tested at y shifted by SImage.scrollY*scaleY, and everything from 40 up is tested at raw y. The intended split is different. The list buttons are 0..14 and 39..53, and they should follow the scroll. The fixed buttons 15..38 and 54 and up should not. As it stands, fixed buttons 15..38 drift with the scroll, and list buttons 40..53 ignore it.

The fix is to change i > 39 to i < 39. The condition then picks out exactly 15..38 and 54+ for the raw y. Button 39 stays scrolled either way. The mode stays 2 as before. I only correct the comment to match.

A test should open the menu, which starts scrolled. It should check that a stage tap opens its popup, that the popup's fixed buttons close it or start the match, and that a tap beside every button does nothing.